When two users share a chat room on a document, a line sent after another user has already posted gets the wrong line number. Today the sent line is numbered from the room as this view last read it, so it can repeat a number already stored. For example, the other user's line 1 is followed by my line numbered 1 again. Sent lines should always follow the last line actually stored, so the room's ordering stays correct.

Right now `send()` in the chat room dialog sets the new line's number from the room object the view loaded when it opened: `room.getLastLineNo()` plus one, or one if it is null. If another user writes a line and moves LAST_LINE_NO forward in the meantime, my line takes a number that is already used. The fix is to read the room row again inside the transaction that inserts the line. I will do that with SELECT ... FOR UPDATE on the shared connection after autocommit is turned off, so the row stays locked until the commit, and then number the line from the stored LAST_LINE_NO. I considered re-reading the room without the lock, but two senders could still race each other. If the stored row is missing, the code falls back to the in-memory value. The assignment of the line number moves out of the part that builds the line and into the transaction. The doc comment should also change to say "after the last line stored".

For the DPOSN test, I clear the chat tables, insert a DPOSMAS row and search for it. While the chat dialog is open I insert a line with REC_KEY 7 and LINE_NO 1 for whatever room exists, and update the room to LAST_LINE_KEY 7 and LAST_LINE_NO 1. Then I type "mine", press Send, and check that the line is stored with LINE_NO 2. The test needs a JTextField import.